Several views and adapters pass bare integers to Android APIs. Visibility is set and checked with 0 and 4, layout params use -2, and a paint colour uses 0. Comments have to explain what each number means. Readers should be able to see the intent directly in the code. Behaviour, including the badge layout in EffectAdapter, must stay exactly the same.

In EffectAdapter's bind method, the selected badge is shown with setVisibility(0) only when position is non-zero and equals selectedPosition. Row 0 instead shows originalBadge and originalLabel with 0 and hides the selected badge with 4. A comment decodes those numbers. The same pattern repeats in ColorPickerAdapter, SizeAdapter, EffectPanelView, OverlayManager, ShowLinearFocusListener and DraggableViewGroup. The last one also has -2 in LayoutParams and a 0 colour. I'll substitute the framework constants View.VISIBLE, View.INVISIBLE, LayoutParams.WRAP_CONTENT, RecyclerView.HORIZONTAL and Color.TRANSPARENT. These have the same values, so behaviour is identical.

I'm keeping INVISIBLE rather than switching to GONE. The reason it was chosen still stands: the row keeps its space, so the layouts stay aligned. I'll trim the comment to say just that. I considered adding local helper constants but rejected it. The framework names are already clear.

Checks like getVisibility() != View.VISIBLE must compare against the same value as before. Since the values are unchanged, no new test is needed. An existing test of selected-versus-original badge states should pass unchanged.